The methods of the bitmap pool strategy are called a, b, c, f and h, both in the LruPoolStrategy interface and in the class that implements it. A caller cannot tell from these names what each one does: storing a bitmap, fetching one by size and config, describing one for logs, or measuring its byte size. The methods should have names that say this plainly, so the pool code is easier to read and maintain.

The implementation overrides five interface methods with single-letter names. From their bodies the meanings are clear. a(Bitmap) takes the bitmap's width and works through the keyPool cast from primary, so it stores the bitmap. b(width, height, config) polls a pooled key and returns a Bitmap, so it retrieves one. c and h both return describeBitmap output, one from explicit dimensions and one from a Bitmap. f returns CategoryItemAdapter.getByteSize. I am renaming them to put, get, logBitmap (both describers) and getSize. I'm using one overloaded logBitmap because the two methods do the same job with different inputs, and Java tells them apart by their parameter lists. removeLast already has a readable name and stays as it is.

The interface and this class have to change together, or the @Override annotations stop compiling. Any other implementers of LruPoolStrategy and any callers that use the old names, probably the LRU bitmap pool itself, still need a look and must be updated too. None of the method bodies change, so behavior stays the same. A good check is that the project compiles and that existing pool put/get round-trips still return a matching bitmap.